The static helper on CtrlRichTextBox that draws colour-coded text is misspelled "drawColorSting". That typo spreads to every caller, makes the helper hard to find by search, and reads as a mistake. Give it the correctly spelled name "drawColorString" without changing how it draws.

CtrlRichTextBox exposes a public static method that parses colour codes in a string and draws it at a position with an anchor, returning a float. CtrlTextShow calls it twice: once to draw a line and then read the resulting foreground colour back into nLastFG, and once to draw the title. CtrlBuild, CtrlRTBList and CtrlNotification also call it, and CtrlNotification uses the returned width. The only problem is the name. I'm doing a plain rename rather than keeping the old name as a deprecated forwarding wrapper. The method is internal to the UI controls, and a wrapper would keep the typo alive.

Because it is a rename in Java, every call site has to change at the same time or the build breaks. So I update the callers in CtrlTextShow, CtrlBuild, CtrlRTBList and CtrlNotification, and I still need to search the project for any other references, including reflection or string lookups. Arguments, anchors and the return value stay the same. The check is that the project compiles with no remaining references to the old name, and that rendering looks the same as before.